Many Logger.log calls pass raw integer priorities such as 6 and 7 instead of the Android log level constants. A reader cannot tell what level a call logs at without looking it up. Each call should say its level by name, with no change in behavior.

In PermissionReportHelper, the permission-event log passes the bare number 6 as its first argument to Logger.log. Calls in other places pass 6 or 7 the same way. On Android, 6 is Log.ERROR and 7 is Log.ASSERT. I am keeping the numeric values exactly as they are and only naming them, so log output and filtering do not change. That means importing android.util.Log in each touched file and replacing 6 with Log.ERROR and 7 with Log.ASSERT. The logError call gets the same treatment.

A logger-specific enum is tempting, but Logger.log takes an Int. The platform constants fit that signature and need no change to the logger. Many of these messages are not really errors, such as calendar selection and step counts. I am not changing their levels, because that would change behavior. Callers in files not yet touched still need the same replacement. No new test is needed, since compile-time constants with the same values leave the output unchanged.